The GameElement class uses unclear local and parameter names. The return flag in animateAndPaint and advance is called "boo", and the onSelect parameter is called "key" even though subclasses receive a selection position in it. These names make the slide logic harder to follow and invite mistakes in overrides. Rename them to say what they mean, without changing any behaviour.

In animateAndPaint and advance, a local boolean named boo starts as true. In advance it is set to false once the enabled branch finishes without hitting an early return. The early return paths return it while it is still true: when the element has slid past gameWidth or above the top edge, or when stepCount reaches zero. So the variable really means "the slide is finished", and I'm naming it done in both methods. The logic, the early returns and the final return stay exactly as they are. Only the identifier changes.

The empty onSelect hook takes an int called key. Callers probably pass an index into a selection, not a key code, so index is the better name. Renaming a parameter in Java does not affect overriding or call sites, and subclasses can keep their own parameter names, so nothing else needs to change. I'll still check whether any javadoc or comment mentions the old name. I'm keeping the method signatures and return semantics as they are and not restructuring the flags into direct returns. That keeps the change purely cosmetic and easy to review. Existing behaviour tests for the slide stages, if any, should pass unchanged.